The download tests around the game hub depend on the order they run in. The hub shows its mobile-network download dialog, even on wifi, until the user accepts it once, and it remembers that acceptance for the rest of the process. Tests that tap "download" therefore sometimes get a dialog and sometimes don't, depending on what ran earlier. Each test should start from a known consent state, and the basic download test should cover accepting the dialog.

Right now `setUp` in `PackageStatusManagerTest` binds the services and builds an activity, but it never touches the hub's consent state. The download test calls `onDownloadBtnClick` and then waits for the status to reach at least `STATUS_DOWNLOADING`. The hub keeps the user's acceptance in `isAllowedMobileNetDownload`, a static on `PackageStatusManager`, so it lives as long as the test JVM does. If an earlier test accepted the dialog, this test downloads straight away. If none did, the dialog waits for a tap that never comes, and the test hangs until `waitFor` gives up. The other suites that download through the hub have the same problem.

The field is private and has no setter, so I set it by reflection. I put that in a public static helper on this test class so the search, download-manager, leader-board and click-manager tests can all reuse it. If the field is ever renamed, the helper throws an `AssertionError` carrying the cause instead of silently doing nothing. I could have had every test click through the dialog instead, but most of those tests aren't about consent, so they simply set it to true. The search test sets it to false because it wants the dialog on mobile data, and it now also checks that the dialog's title names the size. Here `setUp` resets the flag to false.

With consent off, the main test should prove that the dialog appears on wifi before any acceptance. Tapping the positive button should then move the job to running (status 30; I'm not sure a named constant exists for it) and on to `STATUS_DOWNLOAD_COMPLETE`. Finally, the APK should show up as served.